The theme preview list does not show the icons in the theme's chosen shape. After the shape is re-rendered, the tiles still display the plain bitmap. Each preview tile should show the shaped icon when one exists and fall back to the theme's plain bitmap otherwise. Users should see what the theme will actually look like.

The adapter's bind method casts `previewCache[position]` to `ThemeItem`. It shows `customBitmap` when that is non-null and `originalBitmap` otherwise. `ThemeItem` now has a different shape. It holds the theme's source image as `bitmap`, and it has a separate `icon` field. The preview loaders fill `icon` by running `themeUtil.applyShape` and `IconPackStore.createIcon` on that bitmap. The old field names no longer exist, so the adapter has to read `icon` first and fall back to `bitmap`.

I keep the null check and the fallback rather than always reading `icon`. Items the list loader has just added have no `icon` until the refresh loader runs. The refresh loader also skips any item whose `bitmap` is null. When `bitmap` is null too, `setImageBitmap(null)` just clears the view.

A test should bind an item whose `icon` is set, an item with only `bitmap`, and an item with neither. It should then check which bitmap the view ends up showing in each case.